Several rewarded-video methods in the ad manager fall back to a "No Video Available!" alert when no ad network has a video ready. Each fallback stores the built dialog in a local `AlertDialog dialog` that is never read afterwards, and whose name is reused by the `onClick(DialogInterface dialog, int which)` parameter inside it. This produces unused-variable and shadowing warnings and makes the code harder to read. The goal is to clean up these fallbacks with no change in what users see: the same title, message and OK button when no video is available.

In each of the six fallback branches, the code first asks the available networks (AppLovin or Facebook, depending on the method) whether a rewarded or interstitial ad is ready. When none is, it builds a "No Video Available!" alert through `new AlertDialog.Builder(activity)`, sets its title, the message "Currently no videos are available. Please try again later." and a positive button using `android.R.string.ok` with an anonymous `DialogInterface.OnClickListener`. It then assigns the result to a local `AlertDialog dialog` that nothing reads. Inside that same initializer, the listener's `onClick` takes a parameter also called `dialog`. This compiles, because an anonymous class opens its own scope, but it shadows the outer local. Linters flag both the unused variable and the name clash, and a reader has to stop and work out which `dialog` is meant.

The straightforward fix is to drop the assignment and leave the builder chain as a plain expression statement. Whatever the chain ends with is evaluated exactly as before, and only the discarded reference goes away. I considered renaming the local instead, but there is no use for it. I also considered extracting a shared helper for the six identical dialogs. That would cut duplication, but it changes structure well beyond this cleanup, so I am leaving it for separate work. The listener keeps its `dialog` parameter name, which now refers unambiguously to the callback argument.

One thing I still need to check is how each chain terminates. If it ends in `.show()`, behavior is identical. If one ends in `.create()` alone, the dialog was never displayed before either, because the local was unused. Dropping the assignment would not make that any worse, but it would be a separate bug worth noting rather than hiding. With the variable gone, the `AlertDialog` import may only be used through `AlertDialog.Builder`. It is still referenced, so the import stays. No other files should need changes.

A test, probably instrumented or Robolectric-based, should pin down that when every ad source reports not ready, each of these methods shows a dialog titled "No Video Available!" with the expected message and an OK button. It should also check that tapping OK runs the existing listener. It should confirm that when a network is ready, its show method is called and no dialog appears.